The native-call wrappers, getTypeface among them, still target the old engine API. They import CallbackDispatcher and EngineContext from engine.core and use the old readiness check, callback parameter, engine-id lookup, render posting and per-type awaiter helpers. That API has moved, so these wrappers need to follow it to keep compiling and to keep the same behaviour: a nullable typeface, or the same result as before in the other wrappers.

Today getTypeface runs inside suspendCancellableCoroutine. It calls engine.checkReady() before creating a callback, so no handle is registered for an engine that isn't ready. It then builds a NativeCallbackImpl with handler = CallbackDispatcher.handler, passes block.owner.engineId to BlockNativeApi.getTypeface, calls engine.instance.postPendingRender(), and waits through CallbackAwaiter.awaitResult with callback.getHandle() and 16. The sibling wrappers use awaitResult, awaitUnit, awaitBoolean or awaitEnumResult for the same step. The dependencies have changed. CallbackDispatcher and EngineContext now live in app.engine. Readiness is checkAvailable(). The callback parameter is named dispatcher. The engine id comes from block.engine.getEngineId(). Render posting is the static EngineInstance.postPendingRender. There is a single CallbackAwaiter.await, and handle is a property.

I'm doing a mechanical port rather than adding a per-type wrapper. The single await replaces the typed variants, so every wrapper converges on one shape. I keep the order the same: availability check first, then the native call, then the render post, then the handle read and the wait, all with 16 unchanged. The other wrappers in this package get the identical rewrite, and any remaining users of the old helpers probably need the same treatment. A test should pin down two things: that an unavailable engine fails before a callback is created, and that a null typeface still resumes as null.